In the cash account history filter, the user can set a "to" date that falls before the "from" date. Nothing marks that as wrong, so the filter is applied with an impossible range, the history comes back empty, and the user gets no hint why. The date fields should show a range error whenever the "to" date is earlier than the "from" date. The "to" picker should not offer any day before the chosen "from" date. This keeps people from building a filter that can never match and makes the cause clear when the dates conflict.

Today the two date fields in `CashAccountHistoryFilterContent` are plain `DalveZaSelect` inputs. Each shows its date from `filterBuilder.fromDate` or `filterBuilder.toDate`, formatted through `DateFormatter.formatDate`, or an empty string when no date is set. A click calls `showDatePicker` with the current date, `hideInputMode = true` and either `setterFrom` or `setterTo`. Each field also has an `onClear` that empties its date. The comment above the "to" field says it plainly: nothing stops the "to" date from being earlier than the "from" date. Neither field has a validator, and the picker for "to" knows nothing about "from".

The cause is that each field is handled as an independent value, when together they form one range. The fix is to let each field check the other's value. I will give the "from" field a `DateRangeValidator` and the "to" field a `DateRangeValidatorAlt`, both built on the same `filterBuilder`, so a reversed range shows as an error on the inputs. Reads go through `getFromDate()` and `getToDate()`, so the displayed value and the validators use the same accessors. The date-picker call becomes a `ShowDatePickerAction` that takes the builder, the screen controls, the resources and a number: 1 for the "from" field, 0 for the "to" field. Because the action holds the whole builder instead of a single setter, it can see the "from" date while it opens the "to" picker, and it can start the calendar after that day. I chose this over checking only at apply time. Blocking on apply would leave the user guessing which field is wrong, and the comments I am rewriting are meant to describe what each field does for the user.

Both apply buttons currently repeat the same inline lambda. It calls `historyViewModel.updateFilter(filterViewModel.filterBuilder.toFilter())`, then `screenControls.setDialogStatus(null)`, then `filterViewModel.reset()`. I will route both through a single `ApplyFilterAction`, with a trailing 0 or 1 that probably tells the two buttons apart. The steps have to stay in the same order, because `reset()` clears the builder that `toFilter()` reads.

The `onClear` hooks on the date fields go away in this pass. That means emptying a date no longer works the way it does now, and I need to check whether the validators or the picker take over that job or whether it is simply lost. I also want a small generic `FilterInputFieldWithFullScreenDialog` overload that takes `screenControls`, `label`, an `optionLabelRes` whose result may be null, `value`, `selectedOption`, `options` and `onValueChange`. It maps them onto the full-screen dialog version. An option's label comes from its string resource, or from `toString()` when it has none. The single chosen option is cast back to `T` before it goes to `onValueChange`. The counterparty field's `options` source changes in the same pass, and I should confirm that its list still holds counterparty values.

For edge cases: either date may be unset. The validators must accept an empty "from" or an empty "to" and complain only when both are set and "to" comes first. The case where both dates fall on the same day should be tested explicitly, because the comment's wording ("no day before") suggests that same-day ranges are allowed. The "to" picker with no "from" date should open without any lower bound.

Tests should cover three cases. First, set "from", then choose an earlier "to", and expect the range error. Second, with a "from" date set, the "to" picker offers nothing before it. Third, either apply button still updates the history filter, closes the dialog and resets the builder, in that order.